The code that fills the catalogue screen's Women, Men and Kids offering lists uses a local variable named marketStoreOfferingses. The name is an awkward double plural that doesn't say what the list holds. The method reads the list and then indexes it many times, so the odd name makes a short, repetitive routine harder to scan. The variable should have a plain, descriptive name that matches the getter it comes from. Behaviour must stay exactly the same. This is part of a wider pass tidying unclear local names across several screens.

Right now the method takes the store data from product_details, calls getStore_offerings() once and stores the result in a local ArrayList named marketStoreOfferingses. It then loops over every index. Each element's offering is checked against the exact strings "Women", "Men" and "Kids". A match makes the matching layout visible, appends the name and the price range from/to values to that category's lists, and sets the matching boolean. The trouble is only in the name. "offeringses" is an accidental double plural, and it hides the plain fact that this is the store's offerings list.

I'll rename it to store_offerings, which mirrors getStore_offerings(), and update every use: the loop bound, the getOffering() call, and the six price-range lookups in the three branches. The loop still calls get(i) again for the price fields instead of holding the element in a local. I'm leaving that as it is, so this stays a rename with no other change. The same goes for the quirks the existing comments describe: unknown categories are skipped, a null category throws, and the lists are never cleared, so a retry appends duplicates. Those are separate concerns, and fixing them here would mix a behaviour change into a naming cleanup. The other screens in this pass get the same treatment, with unclear locals, parameters, a field and a method given descriptive names, one unused view lookup dropped, and no other logic touched.

This is a local variable, so nothing outside the method depends on its name. I need to make sure no use of the old name is left behind, or the code won't compile, and that the new name doesn't shadow a field. A test should pin down that a store with mixed Women, Men, Kids and other offerings still fills the same lists, in the same order, with the same price ranges, and sets the same visibility and flags.